Several screens each use their own small click-listener class for simple actions such as going back: BindPhoneFragment, the user center screens, and the repeat picker. BaseMemActivity even carries an inline stopgap for toggling the agreement check box. These should all go through one shared click handler, chosen by an integer kind, so the duplicate per-screen classes can go away. Each button should behave exactly as it does today.

Today BindPhoneFragment wires its back view to AccountClickHandler(this, 0). The user center fragment and activity use the same class with kinds 19 and 18, ChooseRepeatFragment uses its own ChooseRepeatBack, and BaseMemActivity toggles protocolCheckBox in an inline lambda. That lambda's comment says it is waiting on a merged ClickHandler's kind 10. The merged ClickHandler is becoming available, so I switch the back view here to ClickHandler(this, 0) and fix the import. I also update the user center screens, the repeat picker (kind 2), and the agreement row (kind 10) in BaseMemActivity.

The main risk is the kind numbers. The fragment keeps 0, but that only works if ClickHandler gives kind 0 the same meaning AccountClickHandler did. I still need to check that mapping, and that the constructor accepts a fragment as the owner. I leave the content layout's NoOpClickListener alone. A test should confirm that tapping back still pops or finishes the page as before, and that tapping the agreement row still flips the check box.